When the invoice request fails in the payment browser, the screen resubmits the invoice immediately and without limit, so a persistent failure keeps it retrying and stuck. A failed invoice should end the flow cleanly and leave the cart intact. Also, WebView content debugging is switched on in every build and should be on only in debuggable builds.

Right now onMyApiError for type "invoice" dismisses the progress dialog and calls submitInvoice() again. Nothing counts or delays the retries, so if the backend keeps rejecting the request, it keeps resubmitting with no way out. Instead I want the error to end the invoice step: set invoiceDone to true, set the result back to 2 so the cart screen does not clear itself (the comment says 3 is the success value), and call finishIfDone() so the activity closes through the same path a successful run takes. finishIfDone probably checks invoiceDone together with other state, so I still need to look at what else it waits for and make sure an error cannot leave it blocked. A bounded retry is an option, but the repeated call is the actual problem, and a clean exit with the cart kept is simpler.

Separately, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'll guard it with ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs a new import. Tests should check that an invoice error leaves result 2, sets invoiceDone, and does not call submitInvoice again.